On the place-search screen, if I type a keyword and then clear it before the search answers, the late answer still fills the list with that keyword's places. The cleared field should keep showing the city's search history. The current test only covers the typed-over case.

In PoiSearchActivity, onGetPoiResult drops an answer only while a later search is still pending, because searchesPending stays above zero after the decrement. Typing over a keyword starts a new search, so the older answer is dropped. Clearing the field probably starts no search, though. The counter falls to zero and the stale result is shown over the history. The fix is to also drop the answer when the trimmed text in et is empty, checked with Judge.n. Counting a clear as a pending search would be the other option, but the empty-text check is simpler and fits the meaning better: nothing typed means no results.

For j58PickLoadingPointByPlaceSearch, before the existing typed-over step, I type "停车场", clear the field, wait a couple of seconds with settle(2), and tap the field. Then I assert that "湖滨停车场" is not shown. The doc comment should say that a cleared keyword, like a typed-over one, shows none of its places.